Paging in the review/rating list computes "how many rows are loaded" from the ListView's own adapter. Once a header or footer is attached, that count includes those extra views. Paging decisions then drift. The count should reflect only real review rows. The reload entry point also needs a clearer name.

In onScroll, when the list is longer than the screen and its last item is visible, I take the current count from view.getAdapter().getCount(). When a ListView has header or footer views, getAdapter() probably returns a wrapping adapter whose count includes them. That inflated number feeds the paging rule: load only when not already loading, and cap at 1000 rows. So the cap and the "everything loaded" check can be off by the number of extra views. Reading activity.getListAdapter().getCount() instead gives the count of actual data rows. The hotel list scroll listener has the same issue and gets the same fix.

The activity's reload method is being renamed to loadReviews, so this listener calls loadReviews(false, true) for the next page. The refresh click listener calls loadReviews(false, false). Other callers of reload still need a look. A test should attach a footer and check that paging stops exactly at the data-row cap.